The restore-warning dialog in BackupRestoreActivity uses method names on DialogBuilder and its Simple body that the builder no longer provides. Because of this, the activity no longer compiles. It needs to use the builder's current naming, the same names other screens already use, while looking and behaving exactly as it does now.

showRestoreWarning builds its dialog with the older DialogBuilder names: positiveText, positiveColor, negativeText and negativeColor. It reaches the message body through headerTitle().simple() and colours it with simple.textColor. The builder now exposes set-prefixed setters, and the Simple body is reached through withSimpleBody(). The other callers are moving to those names as well: CreateRitualFragment, HabitDetailActivity, GoalFragment, the password-reset fragment and the habit reorder adapter. If I leave this method alone, it is the one stale call site and the build stays broken.

I'll rename the calls one for one, not add compatibility aliases to DialogBuilder, so the API has one spelling. The string resources, colours (theme_color_accent, warm_grey_five, black_35pc), title, text and the positive callback all stay as they are. Nothing about behaviour should change. There is no real logic to test beyond compiling. A quick check is worthwhile, though: the restore warning should still show the title, grey body text and two coloured buttons, and tapping restore should still trigger the restore.